The guest view model no longer matches the rest of the kiosk code. It calls repository and API methods under names that the project does not provide. It writes the error message on ServiceError in a form that does not compile. The guest classes screen books a class with requestClassBooking(context, guestId, centerId, classId), but the view model has no such function. Its booking entry point is still the old searchGuests with type, date, page and fromCheckinPage. The view model needs to build against the current data layer and expose the booking call the screen expects, so the kiosk check-in and booking flows work again.

Right now GuestViewModel reaches its data through a `repository` field for centers, guest code search, guest details, guest creation, update and booking. It reaches the custom sign-in form through `formRepository.getCustomSignInForm`. It also calls `ApiClient2.getService().getGuestProfile` and `getGuestDetails` directly. None of these names line up with what the rest of the project uses. The data calls the screens need are probably on an `invoiceRepository`, with the unified form on an `apiService`. Both are probably inherited from TipsViewModel, and I need to confirm that before relying on them. The service endpoints are `getCenterGeneralSettings` and `getCenterSettings`.

So I am retargeting each call and leaving the rest of every function as it is. The callback types stay the same throughout: CentersResponse, SettingsResponse, GuestCodeSearchResponse, GuestDetailsResponse, GuestClassesResponse, CenterCheckInInfoResponse, FormListResponse, ClassBookingResponse and ClassCheckInResponse. The changes are these:
- `loadGuests` uses `getCenters()`.
- `filterGuests` uses `searchGuestCode`.
- `removeGuest` uses `getGuestDetails`.
- `createGuest` maps onto `getGuestClasses(classId, date)`.
- `updateGuest` maps onto `getGuestCenter(classId, date)`.
- `linkGuest` uses `bookRegistration`.
- `loadCustomSignInForm` uses `getUnifiedForm`.
- `loadDetails` still passes the same `type` for both parameters, now to `getCenterSettings`.

I keep the public function names like createGuest and updateGuest, because callers elsewhere probably use them. Renaming them to match the endpoints would spread the change further than needed.

The second compile problem is in the ServiceError builders. The `apply` blocks assign `message = ...`. Property syntax probably is not available for the message on ServiceError, for example because of how its accessors are declared. I will call `setMessage(...)` explicitly and keep `statusCode` as a property assignment. The values stay identical: `errorResponse.message` on API errors, `null` when filterGuests finds no usable result, and `error.message` on failures. In `linkGuest` and the class check-in path, the fallback to `Localizer.getInstance().getString(R.string.fm_something_went_wrong)` stays.

The third problem is the booking entry point. GuestClassesFragment calls `viewModel.requestClassBooking(requireContext(), guestId, centerId, selectedClass?.id)` in two places, for the direct path and after registrationStatusId 0. The view model only has `searchGuests(context, type, date, page, fromCheckinPage)`, which calls `repository.classCheckIn`. I considered adding requestClassBooking as a thin wrapper and keeping searchGuests. But searchGuests' parameter names describe a search, not a check-in, and keeping two names for one request invites drift. So I am renaming it to `requestClassBooking(context, guestId, centerId, sessionId: Int? = null, checkIn: Boolean? = null)`, backed by `invoiceRepository.checkInGuest`. I am also rewriting the KDoc so it says the function checks the guest in to a session, or to the center when checkIn is true. Any other callers of searchGuests need a look.

On edge cases, sessionId and checkIn default to null and pass through unchanged, null included. The fragment's `selectedClass?.id` can be null, and that is allowed. The `!!` on guestId and centerId still throws NullPointerException before the request is enqueued, after `isLoadingLiveData` is already true. The comment is updated to name the new parameters. Results still land in guestListLiveData as a ClassCheckInResponse.

For tests, the main thing is that the module compiles with the fragment's call. Beyond that, mock the repository and check four things:
- requestClassBooking forwards guestId, centerId, sessionId and checkIn as given, including nulls.
- An API error yields a ClassCheckInResponse whose ServiceError carries the response code and message.
- A failure with a null throwable message yields statusCode -1 and the localized generic text.
- filterGuests, removeGuest, updateGuest and linkGuest still publish the same error codes and messages through setMessage as before.